EdgeIterator keeps its own copy-and-index logic for walking a snapshot of edges, even though the project already has an edge cursor that does this job. Existing callers should keep the hasNext/getEdge/advance names but stop relying on a separate, duplicated walking implementation.

Right now EdgeIterator copies the given collection into an ArrayList and walks it with an int index: hasNext compares index against the list size, getEdge casts the element at index to Edge, and advance increments index. That snapshot is what lets the graph change while a caller walks it. The same behaviour probably already lives in h.reflect.EdgeCursor, which takes a collection and offers ok, edge and next. Keeping two implementations means two places to fix.

I'll make EdgeIterator extend EdgeCursor, pass the collection to its constructor, and map the three methods onto ok, edge and next. I'm choosing inheritance over wrapping a cursor field because callers typed against either class can then use it. I still need to check that EdgeCursor copies the collection rather than iterating it live, and that edge() returns app.reflect.Edge. A test should change the source collection mid-walk and confirm every original edge still comes back in order.